The helper that activities call to show toasts and to show or dismiss the "please wait" dialog has a name that does not say it works on an activity. It should be exposed under a clearer activity-scoped name, and every activity should call it that way: the polls screen, booking creation, hashtag and place search, and the rest. The goal is consistent, clearer naming with no visible difference. The same toasts and wait dialogs must appear and go away at the same moments, including around poll deletion and its error handling.

In the polls screen, the delete flow calls `UiHelper.showDialogFragment` with the localized "please wait" text, then starts `DeletePollTask`. `onPollDeleteApi` calls `UiHelper.dismissDialogFragment` first. On success it removes the row at `result.getResult().getPosition()` and shows the `poll_delete_successfull` toast. On failure it shows `error_try_again`. The load handler shows the same error toast when `result.getFlag()` is false. None of this should change. I only move these calls to `ActivityUtils`, which takes the same activity and string arguments.

This is a rename across many activities, so I update every import and every call site together. CreateBookingActivity, HashTagActivity, GooglePlaceSearchActivity and others are in the same state as this file. Leaving `UiHelper` as a thin delegate would be less churn. But then two names would exist for one thing, and the point is one clear name. If the old class goes away, the compiler flags any caller I miss, which is the check I want. While I'm in HashTagActivity I also replace the unclearly named `response.t()` with `response.getProviderType()` when saving sign-in data. That call still needs a check that it returns the value previously stored.

The edge case that matters is ordering. The dismiss must stay first in `onPollDeleteApi`, and the show must stay before the task starts, so the wait dialog never outlives the result. Tests should pin down that a delete shows the wait dialog and dismisses it on both the success and failure paths. On success the adapter should lose the row at the result's position and the success toast should appear. Failures in load or delete should show the error toast. The main check is a clean build with no remaining references to the old helper.